The calendar test assumes the fixture lessons fall on the day the calendar opens, but the calendar opens on today and the fixture's lesson times are not tied to it. The test should make its lessons land on today and check that a past lesson stays off that day.

Right now calendarFilterPickerAndPrice opens the calendar from main's fl_calendar and waits for "Algebra 1" and "Grammar 1" to appear. Whether they show up depends on their startTime matching the day the calendar opens, which is today. So the test relies on fixture dates and the clock agreeing. It also never checks the opposite case, that a lesson outside the day is filtered out.

Before clicking, I'll set startTime to System.currentTimeMillis() on the first two entries of backend.list("courses"), which are probably the two upcoming lessons. The past lesson, "Geometry 0", keeps its time. After the wait I'll assert that text(root, "Geometry 0") is null, which pins down the day filtering. I'd rather set the time in the test than hard-code dates in the fixture, because that keeps it working on any day. The catch is the index order: if the fixture's course order ever changes, this stops matching, so it's worth confirming that entries 0 and 1 are those two lessons.